The roster handler hard-codes raw numbers when it records a contact's online state and client type (0/1 for offline/online, 0–3 for Android/iOS/web/desktop). Nobody reading the code can tell what these mean, and they can silently drift from what the roster model defines. It should use the roster model's named state and client values instead.

When a RosterPresencePacket arrives, the handler calls updateRosterState with the bare id, a client code from clientOf, and a state: 0 if the packet type is "unavailable", otherwise 1. clientOf maps a resource string to 0 when it is null or contains "android", to 1 for "ios", to 2 for "web", and to 3 for anything else. These are magic numbers. They only work if they happen to match what YYRoster and the provider expect. I'd rather refer to YYRoster.STATE_OUT_LINE / STATE_ON_LINE and CLIENT_ANDROID / IOS / WEB / DESK directly, so the handler and the model share one source of truth.

I assume those constants already exist on YYRoster, since no other file changes. I still need to check that their values are 0/1 and 0–3. If they differ, this would change stored data, not just readability.

Behaviour should otherwise stay the same. A null resource still counts as Android, and unmatched resources fall back to desktop. A test should feed presence packets with each resource kind plus a null resource, available and unavailable. It should assert that the provider receives the matching YYRoster constants.